When the address picker is paused while the manual-entry tab is showing and then resumed, switching back to the QR scan tab shows no camera preview. Only a pause and resume taken on the scan tab itself brings the preview back. The scan tab should always show a live camera preview when it comes back after a pause, so users can scan without reopening the screen.

In AddressActivity, onPause stops the zxing preview with mZxingView.stopCamera(), and its comment says onResume starts it again. That holds only when the screen resumes on the scan tab. If the user is on the manual tab, resuming probably leaves the camera off. When the scan tab is selected later, the tab handler only sets the title and makes mCameraFl visible. Nothing restarts the preview, so the scan area is empty. I plan to call startScan() in that scan-tab branch, guarded by mIsInIt, so it does not fire before the screen is set up. That seems better than making onResume start the camera no matter which tab is showing, because that would run the camera behind the manual tab. I still need to check that calling startScan() when the preview is already running, for example on an ordinary switch between tabs, does no harm. I'll also widen the onPause comment to cover this path.

In PickerTest, I'll add a Robolectric test. It grants CAMERA, selects tab 1, pauses and resumes, selects tab 0, and asserts that the first child of R.id.zxingview is a SurfaceView, the sign that the preview was taken up again.